In the screen for adding a module's devices, the per-row device name fields misbehave. When rows are recycled, a name field can show another row's text, and typing can overwrite the names of other rows. Each row's name and label should always reflect its own entry. Saving with a single row that has an empty name should also stop after the "请输入名称" prompt instead of continuing.

The list adapter's bind code clears the hint on ed_device_name and then attaches a new TextWatcher every time a row is bound. It never removes the earlier watcher. It also never sets the field's text or the tv_lable label from devNamesDTOList at that position. When a view is reused, it keeps whatever text was left in it. It also keeps every watcher from earlier binds, each holding its own position. So one keystroke writes into several list entries through setName. I'll keep the watcher stored on the view with setTag, keyed by R.id.ed_device_name. On rebind I remove the old one before calling setText with the entry's name and setting the label from getTags, then attach and store the new watcher. The order is the point: setting the text while the old watcher is still attached would copy this row's name into the previous row's entry. A view holder field would work too, but the tag approach keeps the fix inside the bind code. Null names or tags should display as empty, and that probably needs checking.

Separately, the save path shows the "请输入名称" toast when the single row's name is null or empty, but it still carries on to setTmpName and the rest, so a return is needed there. A test should scroll or re-bind rows, type into one, and confirm only that entry changes. It should also confirm that saving one empty row goes no further.